The countdown task only accepts its completion callback as a dedicated FinishCallback. Callers that already hold a plain Kotlin no-argument function, such as a screen's failure callback, cannot pass it directly. The task should take any ordinary no-argument function as its "done" action.

Today CountdownTask stores onDone as a FinishCallback. In run it works out millisUntilFinished from the stored deadline minus countdownTimer.now(), cancels the timer and decrements pendingCount.value. When the remainder is at least 1 and below interval, it resets the timer and schedules it with a DispatchingLambda built from onDone and selector 23. Because the field is a narrow interface, every caller has to build a FinishCallback, even when it already has a kotlin.jvm.functions.Function0. A class like ResultProvider3, which is becoming a Function0, cannot be handed over as it is.

I could wrap each Function0 in a small FinishCallback adapter. That adds a class per call site and a second hop, so I'd rather type both the field and the constructor parameter as Function0. Selector 23 in DispatchingLambda probably casts its target to FinishCallback, so I need to look at it and change the cast to Function0. Otherwise it fails at runtime with a ClassCastException. Every constructor call site also needs a look. A test should check that onDone runs exactly once when the countdown ends, that a remainder within range reschedules the timer, and that pendingCount drops by one per run.